When the logo upload in MyActivity builds its request, the name "timeChuo.png" is written out twice: once inline as the fileName form value and once in a separate logoImage variable built after the form. The uploaded file name and the name used afterwards should come from one place so they cannot drift apart.

Right now the upload block logs the timestamp and user, then builds formparams. The fileName entry concatenates timeChuo with ".png" directly. A few lines later the final local logoImage repeats the same concatenation, probably so the Runnable handed to ThreadPoolFactory can use the name once the upload finishes. The two values match today, but nothing ties them together. If someone changes the extension or naming in one spot, the server would store one name while the app refers to another.

I'll declare logoImage before the list is built and use it for the fileName pair. It stays final so the anonymous Runnable can still capture it. The type, user_id and staffid entries stay as they are. BaseTitleActivity no longer implements Response.Listener<String> and loses its one-argument onResponse. I should check whether MyActivity relies on that callback anywhere. A test would assert that the fileName form value equals the logoImage that the Runnable uses.